In the home fragment's binding class, the visibility values for the avatar, toolbar title, add button and header button are set from raw integers such as 0, 4 and 8. A reader has to remember what each number means, and the comments next to them spell it out. These values should use Android's named visibility constants so the intent can be read from the code itself. Runtime behaviour must not change: hidden elements should stay GONE or INVISIBLE exactly as they are now.

Right now four visibility fields are computed with magic numbers. avatarVisibility is 8 when compactHeader is true and 0 otherwise. toolBarTitleVisibility is 8 when alternateSubtitle is true and 0 otherwise. addButtonVisibility and headerButtonVisibility are 0 when shown and 4 when hidden. These numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), and some of the nearby comments restate that mapping. Nothing is broken. The problem is readability, and someone editing this could easily swap a 4 for an 8 and change layout behaviour without noticing.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE directly in each ternary. The conditions and branch order stay exactly as they are. The constants are compile-time ints with the same values, so the bytecode should come out the same. The INVISIBLE-versus-GONE difference for the two buttons matters: the comments say the buttons keep their space in the layout when hidden, so those two must map to INVISIBLE, not GONE. The comments mentioning "GONE (8)" and "INVISIBLE (4)" can stay. They still explain why a given choice was made.

I need to make sure android.view.View is imported in this file. Because it extends ViewDataBinding and likely works with views, it probably is, but I still need to confirm. No other code should need changes. A test, if any, would check that the avatar and toolbar title resolve to GONE and the buttons to INVISIBLE under the hiding conditions, including the null homeInfo case for the buttons, and to VISIBLE otherwise.